The Through algorithm, which builds a line through a single selected point and lets its direction be dragged, no longer fits the shared algorithm interface. Its neighbours and the base classes now use one common vocabulary for attributes, value formatting, element coordinates and construction hooks. Through still uses the older names: getPropertyNames/getProperty, the Environment type, AttributeKey, a coords field, and create/isApplicable/getMinInputs. As a result it does not compile or plug into the framework. Through should be brought into line so it builds and behaves exactly as before: same slope attribute, same recompute and drag behaviour, and same selection rule.

Through extends Algorithm and implements SemiMultiAddable and Draggable. It reports its attribute list through getPropertyNames and answers reads through getProperty(CommandKey, Environment), switching on prop.getIndex(). Its slope key, SLOPE_ATTR, is built as an AttributeKey with four ints plus the string "slope". Geometry comes from basePoint.coords and line.coords. Construction uses create, isApplicable and getMinInputs. formatArgument takes an Environment. The other algorithms have already moved to one naming scheme. The function-style algorithm and PointOnCircle now override getAttributes and getAttribute(CommandKey, ValueFormat) and read coordinate. CircleByRadius moved to Algorithm, setElements, recompute, construct and StringAttribute. Through was left behind, so its @Override annotations no longer match anything and its field accesses point at a field that probably no longer exists.

The fix is a mechanical rename with no change in behaviour. I swap Environment for ValueFormat in the imports and in both getAttribute and formatArgument. getPropertyNames becomes getAttributes, and getProperty becomes getAttribute. create becomes construct, isApplicable becomes isConstructible, and getMinInputs becomes getConstructionType. Every coords access becomes coordinate, in recompute, cancel and the drag path.

The slope key needs care. CircleByRadius builds its key as a StringAttribute with four ints and no name string, so I follow that and drop "slope". The key's display name presumably now comes from another source keyed by the id, 111. That lookup needs a check so the attribute does not lose its label in scripts or panels. The old import came from a bare ui package, which is unclear next to app.ui. Replacing it with app.ui.StringAttribute removes that oddity.

I could keep thin wrapper methods under the old names that delegate to the new ones. That would only preserve a vocabulary nothing else uses any more. It would also leave @Override on methods the base class no longer declares. The sibling classes did plain renames, so I do the same to keep the hierarchy uniform.

The method bodies must stay as they are. In recompute, the unfixed branch still crosses angleVec with the base point and applies the base point's flag. The labelPoint branch still copies, crosses and subtracts in the same order. cancel still normalizes with normalizeLargest in the unfixed case. The drag code still crosses the base point with targetVec. construct still wraps selection.get(0) as the single input. isConstructible still returns false unless the selection size is exactly 1. getConstructionType still returns 0. The getAttribute switch keeps its existing cases, including 110. Any other call sites in this file that use coords or Environment, outside the parts I am editing, also need the rename. Callers elsewhere that call Through through the old names need a look, though they probably go through the base type.

For tests, the key check is that the class compiles against the renamed base classes. After that, a test should confirm that a Through built from a one-point selection gives the same line coordinates as before, both with and without a labelPoint. isConstructible should reject selections of size 0 and 2. Reading SLOPE_ATTR through getAttribute should return the same formatted slope value. formatArgument with a ValueFormat and with null should produce the same text as before.